Screens that decide whether to hide ads point at SubsActivity's stored purchase and subscription keys under many different, unclear names. All ad checks should refer to one consistently named set of keys, so every screen behaves the same for premium users.

In this activity, the banner setup hides adContainer when isPurchaseKeyTrue reports true for purchaseKey1, purchaseKey2 or purchaseKey3, or when isSubsKeyTrue does for subscriptionKey. Otherwise it shows the container. Other screens read what are probably the same four preferences under other names, such as firstPremiumKey, secondSubscriptionKey, premiumKey or noAdsKey. That makes it hard to tell which flag means what, and easy for one screen to drift onto a different key. I am moving every caller onto a single set named by meaning: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

Here I keep the helper split as it is. The first three still go through isPurchaseKeyTrue and the active flag through isSubsKeyTrue, and the GONE/VISIBLE branches stay unchanged. The risky part is the mapping. I map purchaseKey1, 2 and 3 to monthly, yearly and lifetime in that order, but that mapping still needs checking against where SubsActivity writes each value. The old names elsewhere were ordered differently; Dia11ActReps led with subscriptionKey. SubsActivity itself and every other caller must move too, or the build breaks. A test should set each of the four flags on its own and expect the container hidden, and expect it visible when none is set.